The share-edit screen still refers to the application class and the credit manager by their old package locations, and it calls the analytics SDK through a class named `a_2` with a method `a`, whose meaning is unclear. The project is moving these classes into the `background` package, and the analytics calls should go through Umeng's readable `MobclickAgent` API. Until this screen follows, it falls out of step with the rest of the project. The goal is the same behaviour as today: the same event names and album token are reported, and credit is granted on a successful share.

ActivityShareEdit imports ShuiDi from the `app` package and CreditManager from `bg.data.credit`. It reports four analytics events through `a_2.a`: `enter_album_share` and `do_album_share` carry the album token, and `enter_photo_share` and `do_photo_share` have no extra argument. After a successful share it calls `ShuiDi.getApplication().getCreditManager().gainCredit(creditType, (int) creditId)`, but only when creditId is greater than zero. Related screens are moving to `cn.bridaren.shuidi.background`, where the singleton is reached through `ShuiDi.instance()`. This screen has to follow so it stays consistent with them.

The fix is a mechanical rename at each point of use. Each `a_2.a(...)` becomes `MobclickAgent.onEvent(...)` from `com.umeng.analytics`, with the same arguments, so the event ids and the album-token label reach the analytics backend unchanged. I would rather not add a local wrapper around analytics: other screens in this same migration call MobclickAgent directly, and one convention keeps things easy to follow. The credit path keeps its guard and its long-to-int cast; only the accessor changes to `ShuiDi.instance()`. The NavigationBar, SDAlertDlg and SDProgressHUD imports under `ui.widget` stay as they are.

The rest of the project still needs checking. Some files still import classes from the `bg` tree. At least one call site is written as `com.umeng.a.MobclickAgent` with a full package name, which probably needs a second look against the `com.umeng.analytics` import used here. Any remaining `getApplication()` callers must also move. A test should confirm three things. Entering and submitting a share for type 1 and type 2 logs exactly the four event names above, with the album token attached only for type 2. `gainCredit` runs only when creditId is greater than zero. A shareType of 0 logs nothing.